Preference keys for the Bluetooth things service are typed out as bare string literals at every read and write: the firmware version, the take-picture and find-phone toggles, the find-phone sound, and the disconnect notification and its sound. The same key is spelled separately in the settings screen and in the service, so a single typo would silently break the link between a toggle and the behaviour it controls, with no compiler error. Every key should have one definition that all callers share. Values users have already saved must keep being read after the update.

Right now the service reads and writes its settings through the GThingsSharedPerference helper, but every call passes the key as an inline string. When the firmware characteristic is read, the first three bytes are turned into a version string and stored under "PREF_CONNECTED_SMART_THINGS_FW_VER". When there is no cached characteristic, "0.0" is stored under the same literal, and a broadcast follows in both cases. On a button press, the service checks "PREF_TAKE_PICTURE" or "PREF_FIND_PHONE" depending on isPhoneInTakePictureMode, and it pulls the alarm sound from "PREF_FIND_PHONE_SOUND_URI". The disconnect path checks "PREF_GAGA_THINGS_DISCONNECTED_NOTIFY" and reads "PREF_GAGA_THINGS_DISCONNECTED_NOTIFY_SOUND_URI".

The problem is not a bug today but fragility. MainActivity writes the three toggles with its own copies of the same literals, and the service reads them with separate copies. Nothing ties them together. A misspelling on either side would make a toggle appear to save while the service always sees the default. That would be hard to notice, because the getter just returns false or an empty string.

I want every call site to refer to the key through a constant on GThingsSharedPerference, named exactly like the current literal, so the helper class becomes the single place where key names live. I'm choosing constants on the helper rather than adding a dedicated getter per setting, such as isFindPhoneEnabled. That keeps the existing generic put and get methods untouched and makes the change mechanical, so it can't alter control flow. An enum would also work, but the helper's methods take strings, so plain static final String fields fit without changing signatures. For consistency, the boot receiver gets the same treatment: it compares actions against Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN instead of hand-typed action strings.

The edge case that matters most is compatibility with data already on devices. Each constant's value has to be byte-for-byte the string used today. Otherwise users who upgrade lose their toggles and chosen sounds, and the disconnect notification quietly turns off. I'll check each value against the literal it replaces. The pickedUriString.isEmpty() checks depend on the getter returning an empty string for a missing key, and I'm not touching that behaviour. The "org.smardi.cliqr.shutter_press" broadcast action is a different kind of string and is not a preference key, so I'm leaving it alone.

Beyond this service, MainActivity's toggle writes and its three reads in the list adapter need the same constants. Whatever screen writes the two sound URI keys probably still uses literals and needs a look. So does anything that displays the stored firmware version, because a reader left on a literal would defeat the purpose. A project-wide search for the "PREF_" prefix in string literals should find the stragglers.

A test should pin down that a value written through MainActivity's toggle path is the one the service reads for each of the three switches. It should also check that the firmware version stored on read, or "0.0" as the fallback, is visible under the same key to any consumer. Finally, it should prove compatibility by seeding shared preferences with the old literal keys before the change and confirming the values still come back. A small assertion that each constant's value equals its expected string would catch accidental renames later.